The visit history list builds the follow-up content line by joining a label with the record's content and then deleting every "null" from the result. That also removes the word when it appears inside real content or in the label. Only a missing content value should show as empty, and genuine text should be displayed unchanged.

Right now VisitHistoryAdapter builds tv_vis_his_content by concatenating the str_follow_content2 string with item.content. It then calls replace("null", "") on the whole string. That is a workaround for Kotlin turning a null content into the literal "null". Because it acts on the full string, any "null" that is part of a user's note, or of the label text, is stripped as well.

The fix is to deal with the null where it comes from. I keep the label as it is and append item.content, falling back to an empty string when the content is null. With that fallback the replace has nothing left to do, so I drop it. A null content should render as just the label, and empty content as the label too. Content that contains "null" as a substring must come through intact, and a test should pin down both cases. The neighbouring setText calls for createUserName, followWay and followUpTime still concatenate or pass possibly-null values, and probably need the same check. The price line in MainHouseRoomAdapter is being made null-aware in the same sweep.